Text labels with callouts break under some coordinate transforms: when a callout point cannot be projected into view space, label layout fails instead of skipping the label. Separately, a label dropped for collision in 3D views leaves flat graphics unreleased. Both should be handled cleanly so rendering carries on.

In the callout layout path, I convert the data-set point (cx, cy) to view coordinates with ViewTransform.dataSetToViewCoordinate using the render manager's current coordinate transform, then read c.getX() and c.getY() straight away. That conversion can probably return null when the point falls outside what the transform can project, and then the code throws a NullPointerException. The layout method already returns an object, so returning null when the conversion fails fits best. Whether every caller handles a null layout result still needs a check.

In the render path, when the collision detector reports a collision I restore the transform with g.setTransform(t2) and break out of renderText. For 3D views (vd.is3D()) g is a flat graphics taken from graphics, and the early exit skips the release that the normal path performs. Both collision exits need graphics.releaseFlatGraphics(g) before the break. A test should cover a callout point that cannot be projected and check for no exception, plus a colliding label in a 3D view that should release its flat graphics.